The class that stores and reads app settings (template on/off, map setting, saved map location, camera path, shutter sound) is called AnalyticsLogger. Different screens import it from different packages (wc, prefs, helper), and each reaches the underlying preferences through a different member. The name suggests analytics, not settings, so readers misjudge what the auto-stamp screen, the map flow, the camera screens and the stamp receiver do. I want one clearly named settings type, reached one way from every caller, with the stored keys and current behaviour unchanged. The tests should build against the same type.

Right now the auto-timestamp activity keeps a nullable `prefsHelper` of type `wc.AnalyticsLogger`. It reads `it.prefs?.getBoolean("TemplateIsEnable", false)` and the same for `"MapSettingIsEnable"` to decide whether the service may keep running. In its resume path it calls `helper.isEnabled(...)` on the same keys to colour the template and map-setting rows. Other callers use other packages for what is in practice one settings wrapper. `CameraEventListener` imports `helper.AnalyticsLogger` and reads `.sharedPreferences`. The map flow, camera settings and tests use `prefs.AnalyticsLogger` with `.preferences`, `.editor`, `saveString`, `saveBoolean`, `saveInt` and `getString`. The receiver uses `wc.AnalyticsLogger`. This activity also imports `AdStatus` from `oc`, and I expect it to come from `helper` now.

I could leave the class name and only unify the package. The name is the real problem, though, because nothing here logs analytics. So I'll rename it to `prefs.SettingsStore` and point every caller at it. The preferences field becomes `preferences`, and the boolean read becomes `getBoolean(key)` to match the SharedPreferences method. The save and get calls keep their names.

Behaviour in this activity has to stay exactly the same. In the keep-running condition, a null `prefsHelper` still makes each clause true. A non-null helper whose `preferences` is null still makes the clause false, which is what the comment says about a null prefs object counting as disabled. I'm only swapping `prefs` for `preferences` inside the safe calls, not touching the `!= true` logic. `getBoolean` in the resume path needs to give the same result that `isEnabled` gave, and I should check that in the class. The receiver, `MapClickListener`, `MapActivity`, `CameraSettingActivity`, `CameraEventListener` and whatever provides `CameraActivity.getPreferences()` all need updating. The last one must now return the new type. Other remaining importers of the old packages still need a search.

For tests, `TemplateOverlayTest` and `AutoStampTest` construct the store directly and must move to the new type. A useful check is that values written through `saveBoolean("MapSettingIsEnable", true)` and the map keys can be read back through `getBoolean` and `preferences`. That proves the keys and backing storage did not change.